The astrolabe settings presenter mishandles HTTP responses that are not clean successes. When fetching the settings returns an empty body or no data, the screen receives neither a success nor a failure callback, so it can wait forever. When saving gets an error status or empty body, the UI still reports success and may update the local copy. When restoring gets an error status, the UI still reports success. Each case should give the view a definite, correct outcome, so users are not misled and the screen never hangs.

Today every `onResponse` in this presenter assumes the call worked. For the fetch, a null body or null data falls through silently, because only transport errors reach `getAstroSettingInfoFailed` through `onFailure`. The view then has nothing to react to. For the save, `setAstroSettingInfoSuccess` fires no matter what came back. The local copy is then built from the `astroValue` that was sent, not from the reply, so a rejected save still looks applied on this device. Restore likewise calls `restoreAstroSettingSuccess` on any HTTP response.

For the fetch, I add an else branch that calls `getAstroSettingInfoFailed(response.message())`, reusing the existing failure callback rather than inventing a new state. For restore, a non-successful response goes to `restoreAstroSettingFailed(response.message())` and returns early. I assume that method exists on the contract because `onFailure` probably uses it; that needs a quick check. For save, I guard on `!response.isSuccessful() || response.body() == null` and return before the success callback and the local write. That at least stops the false success and the stale local copy. It does leave the view with no outcome in that case, which is the same kind of silent path I am fixing for the fetch. So I need to check whether the contract has a set-failed method and, if so, call it there. Restore checks only the status, not the body, since an empty body with a success code is fine for a null-payload reply. Note that `response.message()` can be an empty string.

Tests should cover each case with a mocked service. Fetch with null body, and with null data, must call `getAstroSettingInfoFailed` and never the success callback. Save with an error status, and with a null body, must skip both `setAstroSettingInfoSuccess` and the local save. Restore with an error status must call `restoreAstroSettingFailed`.